When a cash coupon has no use limit set, syncing it to WeChat cards throws an exception. That exception escapes the loop and aborts syncing for all the remaining themes. A coupon with no use limit should sync as a card with no minimum spend.

In the CASH branch, the code builds least_cost by multiplying couponUseLimit by 100 and taking intValue(), so the amount is sent in fen. When couponUseLimit is null, this throws a NullPointerException. The existing comment notes that the exception escapes the loop and stops the remaining themes from being processed. So one coupon without a minimum spend breaks the sync for everything after it. A missing use limit simply means there is no threshold, so the natural value is 0.

I'll treat a null couponUseLimit as BigDecimal.ZERO before the multiplication. That keeps the existing fen conversion and the truncation by intValue() unchanged. I could wrap the loop body in a try/catch, but that would skip the coupon instead of syncing it correctly. I also need to update the comment so it describes the new behaviour.

reduce_cost still multiplies couponValue without a null check, which may need a look. A test should pin down that a null use limit yields least_cost 0, that 12.50 still yields 1250, and that the following themes still get processed.